In the mega guide screen, `setCurrentDate` builds the time and date labels through several throwaway local variables. That makes a small, simple function harder to read than it should be. Tidy it up so each label is set directly. What the screen shows must stay the same: the time with a lowercase "am"/"pm" and the date in its existing format.

Right now `setCurrentDate` does three steps for the time label. It gets a formatter from `getTimeFormat()`, holds it in `time`, formats `Date()` into `currentTime`, and then assigns `currentTimeTv.text` after replacing "AM"/"PM" with lowercase. The date label follows the same pattern through `date` and `currentDate`. None of these locals is used more than once, so they add reading cost for no benefit. I'll inline each chain into a single assignment per TextView.

I'm keeping the existing comment about lowercasing the meridiem and the one-time set in onCreate, since both still hold. I'm also leaving the two separate `Date()` calls alone. Sharing one instant would be a behavioural tweak, and that is outside a pure readability cleanup. The replace calls, the formatters and the call site stay exactly as they are. Any test should pin the output: for a fixed time, the label reads like "09:41 pm", and the date text matches what `getDateFormat()` produces.